The category multiple page delegate is out of step with the reworked base page and the binding classes in app.ui.binding2. It still relies on a generic binding helper and casts its host to CategoryHostFragment. It should get its view binding and host fragment the same way the Equ, Parts and Car delegates now do, so the screens behave consistently and the pager gets its host's child fragment manager.

Right now CategoryMultipleDelegate gets viewBinding from a generic binding<CategoryMultipleFragmentBinding>() delegate. When it builds the pager adapter it casts this.fragment to CategoryHostFragment. The sibling delegates are moving to a shared pattern. Each one stores its binding in the base page's pendingData field and binds contentView.getChildAt(0) on first access. Each one also treats CategoryMultipleFragment as the host. I want this delegate to follow the same pattern.

I will make viewBinding a lazy property. It reuses pendingData when that field already holds a CategoryMultipleFragmentBinding, and otherwise calls the generated static bind and stores the result. The Parts delegate calls bind directly, while the Equ and Car delegates look it up by reflection. I prefer the direct call because it is checked at compile time. The binding still assumes the first child of contentView is the root of this layout, so that assumption needs a look.

For the pager, the cast target changes to CategoryMultipleFragment. The null-safe chain stays, so with no host the adapter is null and the pager shows no pages. That is only a nullable cast, though. If the host is some other fragment type the cast throws, so the host setup still needs checking. A test should check that repeated reads of viewBinding return the same instance stored in pendingData. It should also check that the pager adapter uses the host fragment's childFragmentManager.